The bitmap helpers in this file no longer fit with the rest of the app. Callers such as the preview screen reach them as BitmapUtils.loadBitmap(...) and so on, but here they are plain top-level functions. The file also still uses DordetroOwnerApp.gInstance, while the surrounding code now uses DordetroOwnerApp.instance. As a result the code does not compile. The helpers need to be callable under BitmapUtils. Callers also need to be able to center-crop a bitmap by passing it as an argument to scaleCenterCrop. Saving, scanning and loading should behave exactly as before.

Right now everything here is declared at file level: saveToMediaStore, saveToGallery, the Bitmap.scaleCenterCrop extension, File.addPhotoToGallery and loadBitmap. They get the app context, the content resolver and the app_name2 string through DordetroOwnerApp.gInstance. Other code is moving to DordetroOwnerApp.instance, for example the repositories and the tracking code. PreviewViewModelImpl calls BitmapUtils.loadBitmap(...). So this file fails twice: the qualifier its callers use does not exist, and the app accessor it relies on is probably gone.

I could give the file a JVM class name, but that only helps Java callers. Kotlin code that writes BitmapUtils.loadBitmap needs a real object. So I'll wrap the whole body in object BitmapUtils, with one closing brace added at the end, and leave the imports at file level. The catch is the extension functions. Once they are members of an object, Bitmap.scaleCenterCrop and File.addPhotoToGallery can only be used inside BitmapUtils's scope. That is fine for internal use, since saveToGallery probably calls addPhotoToGallery on the pre-Q path. Outside callers, though, could no longer write bitmap.scaleCenterCrop(...) as a plain call. To cover that, I'll add a scaleCenterCrop(bitmap, newWidth, newHeight) that just forwards to the extension. I still need to check whether anything outside calls addPhotoToGallery directly. Every gInstance reference becomes instance.

Behaviour must not change. On Q and later, the MediaStore entry still gets a timestamped PNG name, DCIM/<app_name2> as its relative path, and IS_PENDING set to 1. Before Q, the file is still written under external storage in a folder named after the app and then broadcast to the scanner. loadBitmap still asks the decoder for a mutable bitmap. A test should check that BitmapUtils.scaleCenterCrop(bitmap, w, h) returns the requested size and the same pixels as the extension. It should also check that BitmapUtils.loadBitmap returns null for null input just as it did before, if that is what it currently does, and that the relative path resolves through DordetroOwnerApp.instance.